The book reader can bookmark a paragraph, but it cannot attach a note to one. Users want to write a note on a paragraph, keep it together with their earlier notes, and find it in the Notes screen. Tapping the note there should reopen the reader at that paragraph.

The notes adapter can read the stored notes back through getNotes, which parses the JSON kept in the PREFS_NAME_NOTE preferences under the NOTES key. Nothing writes new entries to that store, though, so the reader has no way to save a note. The bookmarks adapter already has saveFavorites, which puts the new items first, appends the old ones, and writes the whole list back as JSON. I want the same order and the same storage shape here, so the Notes screen reads back exactly what it expects.

Each note from the reader's dialog is a GlossaryItem whose number is the paragraph index. getNotes may return null on a first run, so I only append when it isn't null. The method adds to the caller's list in place, which is fine because callers pass a fresh list. A test should seed the store, list the entries, delete one, and check that tapping opens the reader with the stored number as the "id" extra.